When I tap a location on the map search screen and it has an empty gift card list, the app opens the gift card price screen. It should go to checkout instead. Only locations that actually have a gift card should open the gift card price screen.

In MapSearchActivity, the branch that picks the next screen for a location checks that getGiftCardIdList() is non-null and that its size() is >= 0. The size test is always true, so any non-null list sends the user to GiftCardPriceActivity, even an empty one. Only a null list reaches StartCheckoutActivity. The comment above the check even records that behaviour. The fault is the comparison. A location with an empty list has no gift card to price, so it should be handled like a null list.

The fix is to require size() > 0 and keep the null check in front of it. With that, null and empty lists both go to checkout. I also need to rewrite the comment so it states the new rule. Other code in the project that picks between these two screens may use the same test, which probably needs a look. A test should open a location with an empty list and expect StartCheckoutActivity, and open one with a populated list and expect GiftCardPriceActivity.